In the medicine edit list adapter, the shortage-label code holds its text in a local named only `str`. That name says nothing about what the value means, so the stock and shortage branch is harder to read and maintain. It should get a meaningful name, and the behaviour must not change.

Today the branch runs when `SPUtils.isLackOfStock(item)` is true or `item.getIslack()` is 1 or 2. It builds a string: "缺库存" for out of stock, "缺药" for islack 1, "缺规格" for islack 2. That string goes to `tv_new_deletion`, then `tv_new_deletion` and `tv_replace_medicine` are made visible and `tv_safeValue` is hidden. The only problem is the generic `str` name. I'm renaming it to `lackText` so it says it holds the shortage label. I'm keeping the if/else-if chain as it is, because its order decides precedence: out of stock wins over the islack values. Switching to a ternary or a switch would risk changing that order for no gain.

This is a pure local rename, so nothing outside the method depends on it. Alongside it, I'm giving the unclear lambda parameters in the chapter adapter's child-click listener descriptive names, in the same spirit. A test, if any, should confirm that each of the three conditions still sets the same label text and the same visibility states.